The generated binding classes call ViewDataBinding helpers by opaque names, `m` and `g`, for the deprecated inflate and bind overloads. That makes them hard to read and ties them to names that don't describe what they do. The deprecated `inflate(..., component)` and `bind(view, component)` overloads should call the descriptively named inflate and bind helpers. Behaviour stays the same for every layout.

Right now `ContentStockDamageBinding`'s deprecated `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.content_stock_damage, root, attachToRoot, component)`. The no-root variant passes null and false. Its deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.content_stock_damage)`. Each result is cast to `ContentStockDamageBinding`. It is unclear why the helpers carry such short names. The fix is to call them as `inflateInternal` and `bind`, keeping the argument lists exactly as they are. Note that in `bind` the component still comes first, ahead of the view.

I'm renaming the calls only, not rewriting the overloads. The other binding classes (`ContentLogBinding`, `ContentJourneyBinding`, `ActivityJourneyBinding`, `ContentOrderNewBinding`, `ActivityInvoicesListBinding`, `ContentConfigurationBinding`) switch to the same helper names at the same time, so they stay consistent. I still need to check that `ViewDataBinding` exposes static methods with these names and argument orders, and that nothing else still calls `m` or `g`. The casts and layout ids stay as they are, so the existing note about a ClassCastException on a mismatched layout still holds.

A test should inflate through both deprecated overloads and bind through `bind(view, component)`, including a null component. It should check that the returned binding is the right type and, for the null-root overload, that the root view is not attached to a parent.